The unit class does not build: `prepare()` relies on sprite and collision setup that the class never defines, and a landing check it needs is also missing. Separately, when the unit releases with energy left, the player gains that energy instead of being hit for it. The class should build, and that contact should damage the player.

Right now `prepare()` calls `initSprite()` and `initCollision()`, but `GameUnit` does not define either one, so the class cannot compile. I am keeping each helper small and private. The sprite setup offsets the footprint `points` by the unit's `x` and `z` through `applyOffset`, the way the comment says Trooper and UnitActor2 do it. The collision setup builds the box from frame-0 bounds with `applyBounds(0, cache, x, z)`. A landing check is also missing. The flag that records that every walker has stopped is `dirty2`, so `hasLanded()` just returns it. I still need to confirm where `hasLanded` is called and whether `dirty2` really means "all walkers stopped" at that point.

The behaviour bug is in the branch that sets `currentState` to 13 and calls `release()`. There, any remaining positive `energy` goes to `player.collectEnergy`, which rewards the player. It should go to `player.onHit`, so the player takes damage instead. The `energy > 0` guard stays as it is, so a release with no energy left does nothing to the player. A test should check three things: reaching that state with positive energy calls the hit handler and not the collection one; zero energy triggers neither; and after `prepare()` the footprint and collision box sit at the unit's position.